The version-policy screen passes colours around as raw Long values. Today, code working with those Longs has no way to reach an unspecified colour, to make a copy with a different alpha, or to read a colour's alpha. It needs these three things so the policy screen and its switch draw with the right translucency and with sensible fallbacks.

Right now ColorKt only holds two colour constants, GradientOverlayStart and GradientOverlayEnd, both raw Longs. The version-policy screen, meaning ConsentComponents with its section, options and switch, works with colours in that same Long form. It uses Compose's Color.Unspecified, Color.copy(alpha) and Color.alpha, and none of those can be reached under those names from this object. So I'm adding three members next to the existing ones: a field holding the unspecified value, withAlpha and alphaOf. withAlpha wraps the Long into an androidx Color via toULong, applies the Compose operation, and unpacks the result with value.toLong().

I'm delegating to Compose instead of masking bits by hand. Colour Longs can carry non-sRGB colour spaces, and their alpha packing is not a plain shift. The switch's thumb shape and spinner are handled elsewhere. A test should pin three things. First, withAlpha followed by alphaOf gives back roughly the requested alpha. Second, the RGB channels are preserved. Third, UnspecifiedColor converts back and compares equal to Color.Unspecified.